The glossary screen misbehaves in several ways. Opening it right after the setup sync can fail, because that sync's leftover success arrives before any words have been read. A later successful download lists every word a second time. A word that starts with an accented letter, such as "Écoute", breaks building the letter index. Typing in the search box updates the shown list from the filter's background thread. The screen should show each word once, survive accented entries (listed last, under no index letter), and change the shown list only on the main thread. The screen tests should cover each of these cases.

Today, when a success MetaDataDownloadEvent arrives, GlossaryActivity calls setUpRecyclerView(false, glossaryDataList). That field holds the last list the observer delivered. The event is sticky, so a success left over from the setup sync is handed to the subscriber as soon as the screen registers. That can happen before the observer has delivered anything, so the list passed is still null. The failure happens inside an EventBus subscriber. EventBus probably catches it and logs it under its own tag instead of crashing the test, which is why it has gone unnoticed. The handler needs to skip the set-up while glossaryDataList is null, because the observer sets the list up itself when its first data comes in.

The same method has two more problems when it runs a second time. It appends to glossaryList without clearing it, so a later download doubles every word. It also adds a fresh FastScrollRecyclerViewItemDecoration on each call, so the index would be drawn once per call. I want the list cleared before the new words go in. I also want the decoration added only when the RecyclerView has none yet. I prefer that check to keeping a flag, because the view itself already knows how many decorations it has.

The letter index is built by upper-casing each word's first letter and looking it up in mapIndex. The lookup compares the result with -1 and unboxes it. An accented or non-Latin letter upper-cases to a key that is not in the map, so the get returns null and the unboxing throws. The fix is to compare Integer.valueOf(-1) with the lookup result, so a missing key simply gives the word no section. That word still sorts after the plain letters, so it ends up last and under no letter. That is acceptable, and it is better than folding accents, which would change how the index behaves for every locale.

In GlossaryAdapter, performFiltering runs on the filter's worker thread. Today it writes searchString, isFiltered and metaGlossaryEntityFilteredList, and the UI thread reads those fields while binding. I want performFiltering to use only a local query string and return its list through FilterResults. publishResults, which runs on the UI thread, then sets all three fields. isFiltered becomes true whenever the query is not empty.

For the tests, the first glossary test should read ShadowLog for the "EventBus" tag after the words load and assert that nothing is at Log.ERROR or above. That is how I catch a subscriber failure that EventBus swallows. It should then post a sticky success as if a later download had finished, and assert that the adapter still holds 4 items, not 8. For the filter, the test can call performFiltering alone through ReflectionHelpers with "ject" and assert that the count is still 4. That shows the worker part no longer touches the shown list. The existing search step then confirms that the real flow narrows the list to 1.

The index-bar test should insert "Écoute" straight into meta_glossary before the screen starts, then wait for 5 items. With the list two rows tall, touching "U" can now scroll "U" to the top, since "Écoute" sits after it. So the first visible position moves from 2 to 3. Touching "A" and "B" should still land on 0. That shows the accented word neither crashes the index nor shifts the other sections.